Any page shown in the SDK's pay WebViews can call the payment JavaScript bridge, including pages of other sites that the pay page leads to. That lets a foreign page close the dialog or report a payment result. The bridge should answer only the server's own pages, and pages the SDK loads from text.

The WeChat H5 client in this file, PayWebActivity$MyWebviewClient_wechat_h5, does nothing at page start. So PayWebActivity has no record of which page is currently loaded, and its jsObj bridge serves every caller. The other pay clients get an onPageStarted that sets a volatile serverPage flag on their owner from a shared ApiConfig.isServerPage(url) check. That check accepts a page with the same scheme, host and port as baseUrl, and also about:blank, which is how text loaded by the SDK shows up. This client has to do the same, or a redirect inside the H5 WeChat flow would keep whatever serverPage value the previous client left. The field lives on the activity and the check is shared, so I am adding an override rather than writing a separate URL test here.

The flag starts true, so the first load still works. onPageStarted is the natural hook because it fires before a new page's scripts run. The methods of PayWebActivity$JsObj still need a guard on serverPage, just as OwnerHolder's methods have one. A test should start a foreign URL, call dialogClose, and see no result. It should then restart the server URL and see that the call goes through.